The content lambda that draws the surah list, the reciter picker, the calculation-method, Asr-method and language checkmarks, and the update dialog refers to its data through short alias names (B2.q_2, B2.p_2, B2.c_2, B2.b_2, B2.a_2, K2.a_2) instead of the real content and update classes. The update checker and the model docs are moving off those aliases. Every branch here must then cast to the real types, and the update headline must read the version by its real name. Otherwise the screens break with cast errors, and the code stays hard to read and search.

Right now ContentLambda's invoke switches on a case number and casts its untyped arguments to alias types. Case 14 treats primary as a B2.q_2 list item. Case 15 treats it as an optional B2.p_2 and compares it by identity with the selected state's value to pick the icon and the string resource 2131427737 or 2131427800. The next branches show a checkmark when the settings state's d field is false and its c field matches a B2.c_2, when its e field matches a B2.b_2, or when two B2.a_2 values are the same object. The update branch casts primary to K2.a_2 and formats its b field into headline 2131427855.

These aliases are going away. The CalculationMethod doc no longer lists B2.c_2 among its other names, and the UpdateInfo doc no longer promises that every instance is a K2.a_2. The update checker now builds a plain UpdateInfo(version, apk) instead of a K2.a_2. Once that happens, the cast to K2.a_2 here would throw a ClassCastException as soon as an update is offered. The enum-backed lists elsewhere now iterate app.content.CalculationMethod.values() directly, so the B2.c_2 cast probably has the same exposure. The casts here have to follow the producers, or the screens fail at runtime rather than at compile time.

I am replacing each alias with the real class: app.content.Surah, Reciter, CalculationMethod, AsrMethod, Language, and app.update.UpdateInfo. I spell the types out fully qualified because the file already leans on many short, unclear single-letter package names, and the full names make it plain which model each branch draws. I could keep thin alias subclasses alive for this file alone, but that would leave two names for the same constants and would still break the day the checker stops producing the alias. For the headline, b was the first constructor argument, which the checker fills with the version string. Reading details.version keeps the same text and uses the public field UpdateInfo actually declares.

The nullability of each cast has to stay exactly as it is. Reciter, CalculationMethod, AsrMethod and Language stay nullable, because the comments in these branches say a null option matches when the selected value is also null, and that the language check shows the icon when both sides are null. Surah stays non-null as before. The comparisons stay identity checks (===). With enum constants, identity is the intended equality. A different Reciter instance with the same contents still counts as unselected, as the case 15 comment says. The skip path (changed and 0xb equal to 2 while the composer can skip) is untouched.

Beyond this file, the remaining call sites that create or cast to B2.* or K2.a_2 still need a look before the aliases can be deleted. Those include the selection state behind C2.p_2's c and e fields and whatever passes Reciter and Language values into these lambdas. Code that still hands in an alias instance after this would now fail the cast, so the two sides must move together.

A test should cover several cases. The calculation-method, Asr-method and language checkmarks appear for the matching constant, stay hidden for the others, and still appear when both sides are null. The reciter row picks 2131427737 only for the identical instance. The update dialog shows the version string from an UpdateInfo built by the checker, without a cast failure.